Two private helpers in the detail screen's external-share code have numbered names, tintDialogButtons2 and finishOnClick2, that don't say what they do. One tints the buttons of the generic external-share dialog. The other is the "Continue" handler of the Twitter share dialog. Readers can't tell them apart from the unnumbered siblings without reading the bodies. Give both descriptive names so the share flow reads clearly. Behaviour must stay exactly the same.

In BaseDetailActivity, the external-share dialog built before showExternalShareDialog(0) uses an on-show listener that calls tintDialogButtons2. That helper sets the positive button's text colour from the "primaryColor" preference, falling back to R.string.primary_color. Further down, the Twitter share dialog wires its "Continue" button to finishOnClick2. That method gets the PackageManager and probes for the Twitter app with getApplicationInfo, which throws NameNotFoundException when the app is absent. The names say nothing about this. Worse, finishOnClick2 doesn't mainly finish anything, and the "2" suffix suggests a near-duplicate of tintDialogButtons and some other finishOnClick.

I'll rename tintDialogButtons2 to tintExternalShareDialogButtons. That follows the existing showExternalShareDialog naming. I'll rename finishOnClick2 to onTwitterShareContinue, which matches the onShareContinue handler already used by the other dialog. I'm not merging tintDialogButtons2 into tintDialogButtons, even though the code invites it. I haven't compared their bodies past the first statement, and merging would risk changing colours on one dialog. A rename keeps the scope to naming only.

Both methods are private and referenced through a lambda and a method reference, so the only call sites to update should be the setOnShowListener lambda and the setPositiveButton reference. The compiler will catch any I miss. A quick search for the old names is still worth doing in case something like a comment mentions them. No behaviour changes, so existing tests of the share dialogs should pass unchanged. There's nothing new to pin down beyond the build compiling and both dialogs still tinting and continuing as before.